Closing the open interface is called through several different class names across the client: `InterfaceController`, `ClosedInterfaceHelper` and `AnimationControllerSub`. All of them mean the same operation with the same argument. Call sites should go through one consistent owner, so the behaviour is defined in one place and stays easy to find and keep in sync.

The `Justification` class calls `InterfaceController.closeOpenInterface(630834189)` in two places. One is in the action 25 branch, before it looks up the widget state, applies it and sets `client.displayName`. The other runs when `client.forceRefresh` is set. Other classes reach what looks like the same routine, with the same 630834189 argument, through `ClosedInterfaceHelper` and `AnimationControllerSub`. Scattering the owner like this makes it unclear which implementation runs. It also makes it easy for one path to drift from the others.

I'm pointing every caller at `OwnedAnimationController.closeOpenInterface(630834189)`. I'm not keeping `InterfaceController` as the canonical owner, because the other call sites are also being pointed at the new owner. Ordering stays as it is: the close still happens before the widget state is applied and in the `forceRefresh` branch. `TargetHighlighter`, `Shader` and `EntryTable2` need the same retargeting, and `EntryTable2` also moves `sendMoveEntity` to `CacheManager2`. I should still check that the old classes have no remaining callers. A test should pin down that action 25 and `forceRefresh` both still close the open interface.